On the reward points screen, the reward button asks the user to accept the third-party terms, but accepting them leads to no offerwall. The user has nowhere to earn points. After the terms are accepted, the button should open the offer list from the offerwall provider, tied to the signed-in user, so that completed offers can be credited to that user.

Right now onRewardButtonClick only launches AppTerms3rdPartActivity through termsLauncher. The comment says the launcher's answer opens a waiting screen, but nothing tells it which screen that is. I'm leaning on GlobalVariable.gTermsIntent as the hand-off for "where to go after consent." That fits better than adding a second launcher or branching on the result here, because the terms screen keeps its one job. Still, I want to confirm that the launcher callback actually reads gTermsIntent and starts it only on acceptance. The target is Vellezo's ShowActivity with EXTRA_SHOW_ROUTE set to AOShowRoute.List.INSTANCE, so the list opens directly.

Before building that intent, I initialize Vellezo with the package name and set its uid to the userId from SharedPreferenceManager.loadLoginInfo. Offers should then be attributed to this account. I do this on click, not in onCreate, so nothing is set up for users who never tap. Repeat taps call initialize again, so it probably needs to be harmless when called twice. The reward test should check that tapping the offer row opens AppTerms3rdPartActivity, and that accepting the terms leads into ShowActivity or ListPagerActivity.